Network calls across the app are funnelled through a scattered set of WithContextHelper entry points (request, withContext, call, safeCall, execute, requestV2, safeApiCallV2), each fed a continuation-style object. The invite list should use the same single, uniform way of making a request as everything else, so error handling stays consistent and the code stays easy to read.

At the moment the invite paging source builds an InvitationUsersCoroutine from page, pageSize, type, the repository store and nickname, then hands that object to WithContextHelper.request. It then branches on the Result2 it gets back. The call works, but it is one of several helper variants that differ for no clear reason. Each one takes a hand-built continuation object, so wrapping and error mapping may differ from one call site to another.

I'm moving this site to WithContextHelper.safeApiCall, which takes a lambda, and calling a plain suspend function, invitationUsers, with the same arguments in place of the coroutine class. The import changes with it. The other call sites are moving to the same helper. The existing Result2.Success branch must keep working, so safeApiCall has to return Result2 here, and I still need to confirm what happens on failure. A test should pin down that a successful page still maps to a LoadResult.Page, and that a failing call still takes the existing error path.